The weekly HRV view inflates its mood and fatigue charts. Each time the weekly data is parsed again, whether from the cached copy or a later server answer, the per-day counts are added on top of the earlier ones. The charts should show only the counts from the latest answer.

When the mood answer is parsed, Week_HRV_Fragment walks the "info" array and adds each entry into per-day fields: moodCalm, moodExcitement, moodLow and moodTrueData. The fatigue answer is handled the same way, using fatigueNormal, fatigueTired, fatigueVeryTired and fatigueTrueData. These are fields, not locals, so they survive between calls. Nothing clears them before the loop. When the cached answer is shown first and the fresh answer arrives after it, or when the same week is loaded twice, the days double up.

I plan to reassign each array to a fresh length-7 array right after the "info" array is read and before the loop. That way every answer starts from zero. An answer that returns early, before "info" is reached, probably leaves the previous counts alone, and that seems reasonable. I still need to check how the field initialisers and any other readers of these arrays expect their length. A test should parse the same answer twice and confirm the per-day counts match a single parse.